Every model class in the app hardcodes the complete address of the endpoint it calls. The host part is not even the same from class to class, including for the same path: the note-detail and group-note-detail screens point the identical collect, report, save and delete calls at different hosts. Switching to another backend environment, or correcting one host, means editing dozens of strings and hoping none is missed. I want every network call to take its address from one shared definition. Each request should keep its exact current path, so only the host is unified.

Right now each model's static method, for example `getNoteInfo`, `onCollect`, `onReport`, `onUserNoteInfoSetSave` and `onUserNoteInfoDel` in `NoteInfoModel`, passes a full literal URL to `Rx2AndroidNetworking.post`. That includes the scheme, a host and the API path. Across the models the host drifts. `NoteInfoModel` and `GroupNoteInfoModel` both call `user_note/add_collect`, `report/index`, `user_note/info_set_save` and `user_note/info_del`, yet against different hosts. `MyNoteModel`, `HomeModel`, `AddEasyModel`, `ChooseSchoolModel` and `ResetPswModel` each use yet another host. The request bodies and response types are fine. The trouble is that the address is duplicated and inconsistent, so there is no single place that decides which server the app talks to.

I'll route every call through named constants in one endpoint class in the network package, something like `ApiEndPoint.PERSON_NOTE_INFO` and `ApiEndPoint.USER_NOTE_ADD_COLLECT`, built from one base URL. I could instead keep a base-URL string and concatenate the path inside each model. That still scatters path literals everywhere and makes a shared path like add_collect easy to mistype in one copy. Named constants let the two note-info models reference exactly the same value. As far as I know the networking library has no global base-URL setting to lean on, so a constants class is probably the simplest approach that fits the existing calls.

The paths must be copied character for character, because the server presumably expects them as they are: `lable_search`, `eaysa/add_eaysa` and `schoole_bind` stay misspelled, and `reset_psw` stays abbreviated. Each model also needs the import added. The builder chain after the URL (`addBodyParameter`, `build`, `getObjectObservable`) stays untouched.

This touches many more models than the ones above, so I need to sweep the whole project for remaining literal URLs, including download calls. A test should check that each constant equals the shared base plus its exact path. It should also check that no model still contains a hardcoded host string.